The score drawing in CirclePanel keeps its resolved text colour in a local named `va`, and ChartView's column labels use `t`. These names say nothing, which slows down anyone reading or changing the drawing code. Rename them to describe what they hold, with no change in behaviour.

In `drawScore`, the local `va` starts as the resolved `defaultTextColor`. If `currentLevel != -1` and the panel is not `empty`, it is replaced with `levelColors[currentLevel]`, and then it goes to `textPaint.setColor`. It is simply the text colour, so `color` says that directly. The existing comment, that `currentLevel` has to stay below `levelColors.length`, still applies and stays where it is. Nothing else in the method changes: the text size, the "--" versus "%d分" text, and the vertical offset all stay the same.

ChartView's minute-label loop has the same problem. It formats `offset + i` with "min" into `t`, and I rename that to `label`. Both are pure local renames. The only risk is a shadowing clash, for example a field already named `color` or `label`, so I need to check both classes. No test should change, because the rendered output is the same.